The startup screenshot harness (AppStart) and the share tests each repeat low-level Robolectric plumbing: firing the text-to-speech init callback by hand, and checking the share intent and cached WAV file field by field. These copies drift apart: the archive share test never checks the ".wav" suffix. AppStart also carries an unused view lookup. The tests should state intent briefly and get identical checks from the shared Host helper.

Today AppStart finishes engine setup itself. It takes the last TextToSpeech instance from ShadowTextToSpeech, calls its OnInitListener with TextToSpeech.SUCCESS, then idles the main looper. That is the same "engine is ready" step the rest of the suite needs, so it belongs in Host next to idle(). I want AppStart to call Host.engineReady() and drop the TextToSpeech and ShadowTextToSpeech imports. I still need to confirm engineReady() in Host does both the SUCCESS callback and the looper idle. If it skips the idle, the second toast print could read a stale value. The local ViewGroup vp from R.id.container is never used, so it goes. The Looper import stays because idleFor still runs before the screenshot.

The share checks are the other duplication. WriteTabTest and ArchiveTest both assert ACTION_SEND, the "audio/raw" type, exactly one file in cache/share, and the FileProvider content URI. Only WriteTabTest also checks the ".wav" suffix, and the two compare the URI differently. One Host method should take the Activity, run every assertion including the suffix, and return the file. WriteTabTest can then still read the first four bytes and expect "One ". Both tests lose their Intent and Uri imports, and ArchiveTest also loses shadowOf. The tests then pin the same contract everywhere: one intent, one WAV, and a URI that matches its name.